The remote stub for the model registry stateless service fails to build. The string and repository-type arguments for `isModelDeployed` and the neighbouring model-name/repository-type call are handed to `write_value` in a form the stream does not accept. These calls need to compile and marshal their arguments as value types again.

In these two operations the stub casts `modelName` and `repositoryType` to `java.lang.Object` before passing them to `out.write_value` along with the cached `Class`. The value-writing method on the CORBA 2.3 output stream probably takes a `java.io.Serializable` and a `Class`, not an `Object`. So the cast either picks no matching overload or fails to compile. The fix is to cast to `java.io.Serializable` instead, keeping the explicit `Class` argument so the repository ID is still taken from `String` and `RepositoryType`. I could drop the cast entirely, but the explicit cast keeps overload resolution clear and stays consistent with the rest of the stub.

`String` is already serializable. For `RepositoryType`, I still need to confirm that it implements `Serializable`, or the cast will throw at runtime. Null arguments go through `write_value` as null values, so they need nothing extra. The write order must stay as the existing comment requires. A test should invoke both remote operations and check that the server receives the name and repository type intact, including a null name.